The popup menu listener on moment cards still reaches item state and analytics data through explicit getter calls. These are getLastTitle() on the data store and getContext() and getPosition() on the moment type. The rest of the moment module is moving to Kotlin property access for the same values. This listener should use that style too, so it compiles and stays consistent with its neighbours. Report tracking, ignore-recommendation handling and error display must behave exactly as before.

Today PopupMenuClickListener handles two menu entries. For the report entry, it tracks a MutualClickEvent whose refer page comes from EventTracker.service?.getDataStore()?.getLastTitle(). For itemId 2, the "ignore" entry, it sends a request. On failure it checks ActivityUtils.isValid(type.getContext()) before calling ApiErrorHandler.handleException. On success it checks the same validity, then calls onDeleteMoment with type.getPosition() and shows a toast. On an unsuccessful response it hands the response to handleResponseError.

The surrounding code is switching to property syntax. MomentCommentInputView and MomentLaudButton now read lastTitle as a property. MomentDetailType uses onlineState, context and position as properties. The fix here is mechanical: read lastTitle, type.context and type.position as properties. getListener() I leave as a call; it probably isn't exposed as a property, but I should confirm that rather than assume it. The explicit getters could be kept wherever both forms still resolve. Mixing styles, though, invites breakage as accessors get renamed elsewhere in the module.

Behaviour must not move. The context check still guards every branch, so no list update, toast or dialog runs after the screen is gone. The data?.let guard still skips deletion when data is null. The refer page can still be null when the service or store is absent. A test should cover three things: the ignore path removes the moment at the item's position, an invalid context suppresses both the removal and the error handling, and the report event carries the last title.